The status-bar colouring helper in AdDeviceInfoUtil still compares the API level against bare numbers (21, 19). It also sets the light-status-bar style through a local integer literal. That literal's name and comment are the only proof that it equals the framework flag. A reader has to trust those. This code should say what it means by using the platform's named version codes and flags. It should behave exactly as it does today on every API level.

Right now the method returns early if the activity or its window is null. On SDK_INT >= 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status-bar colour. It then sets system UI visibility. When isDarkColor is true it uses a local final int of 8192, and the comment says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When isDarkColor is false it uses LAYOUT_FULLSCREEN | LAYOUT_STABLE. On 19–20 it only makes the bar translucent. The local constant exists, by its comment, so the code builds against SDKs that lack the framework constant. I'm dropping it and referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That assumes the project's compile SDK has it, which I should confirm in the build config. This matches the sweep in the other utilities: ChatStatusBarUtil, FileUtil, DeviceUtil, the player manager and the gallery activity all switch to named constants.

The thresholds map exactly: 21 is LOLLIPOP and 19 is KITKAT, so branch selection does not move. The light-bar flag is still passed on API 21–22, where it does nothing. That matches the existing comment, so I'm not adding an extra guard here. Because the local literal disappears, the 8192 value should be checked against the framework constant. A test should pin down a few things. It should confirm the visibility bits for both isDarkColor values on a Lollipop+ configuration. It should confirm that 19–20 only gets the translucent flag. It should also confirm nothing happens for a null activity.